The recently added content interactor no longer compiles. The catalog service's getPrenatalNewContentActivities takes different parameter names now, and the recent-content transformation is no longer called as an extension on the results. The interactor needs to build again and keep fetching page 1 of recent content for the current profile.

Right now the interactor calls catalogServiceV4.getPrenatalNewContentActivities with typeId = 1, types and prenatalId. The method has probably been reshaped, like the other service and navigation signatures that are being renamed around this code, so those named arguments no longer match. The 1 was passed as typeId, but by its position next to pageSize it is really the page number, so I pass it as page = 1. I rename types to typeOfContent and prenatalId to pregnancyId. The branching stays the same: the baby id goes to pregnancyId when isPrenatal is true and to babyId otherwise, and the other one is null.

transformToRecentContent now looks like a plain function that takes the results instead of an extension on them. I call it with let(::transformToRecentContent) so the null-safe chain and the emptyList() fallback still work. The success path still emits an empty list when the body, data or results are missing, and an empty title when the body or data are missing. A test should check which argument receives the baby id for prenatal and born profiles, that page is 1, and that a null body gives Pair("", emptyList()).